Tapping the share button on a document row in the documents tab should copy that document's download link to the clipboard and confirm with the toast "已复制文件下载链接". Some documents have no download link at all. For those, a share tap should do nothing: no toast, no new dialog, no crash, and nothing half-copied. This matters because sharing is how users pass files on, and a document without a link should never lead to a misleading confirmation. The behaviour needs a test that pins both cases down.

The share path runs through the fragment's `onItemChildClick` handler when the `document_id_share` view is tapped. In the normal case it should put the row's `document.url` on the system clipboard and show the copy toast. The weak spot is a document whose url is null. The handler probably assumes a link is always there. That could crash on a null, copy an empty clip, or still show "已复制文件下载链接" or open a dialog for something that cannot be shared. The wanted rule is plain: with no url, return early and touch nothing.

I'm keeping the guard in the handler itself and not trying to hide or disable the share button on rows without a link. The handler is the one entry point every share goes through, whatever the adapter binds. It is also what a test can reach directly. I don't need to set up server data for a document with no url. I can build a `DocumentInfoWrap(Document(7, "无链接", "w", 0, 0, null))` and pass it straight to `page.onItemChildClick` together with the real share view. Whether the server ever returns such documents still needs a look. Either way the handler should not depend on it.

The test should pin down four things. First, a real row's share click leaves the clipboard's first item equal to that document's url, read from `ClipboardManager` with the text compared exactly. Second, the latest toast is the copy confirmation. Then, after resetting toasts and sharing the link-less document, no toast at all has been shown. Finally, `ShadowDialog.getLatestDialog()` is still the same instance as before, checked with `assertSame`, so no dialog opened for it. I idle the main looper after each click so any posted work has run before I assert.